The order module does not compile. The `OrderRepository` interface no longer matches what its implementation overrides or what the use cases pass in. Callers such as the retry and order-detail flows hold the product as a nullable `ProductEnum` and cannot pass it through. The `createOrder` declaration lists different parameters from both the implementation and the create-order use case. The easy-ride retry still calls its identifier a surge id, but the request now carries a trip id. The contract should agree with its implementation and callers again, so the project builds and those flows keep working.

Right now `OrderRepository` declares every product-scoped call with a non-null `ProductEnum`. That covers `getOrderDetail`, `getBillingDetails`, `updateOrderRating`, `saveRatingDriver`, `checkTipping`, `addTips`, `getRescheduleOrder`, `rescheduleConfirmationInfo`, `submitReschedule`, `hideOrder`, `retryOrder` and `retryEasyRide`. `RetryOrderUseCase` already takes `product: ProductEnum?` and hands it straight to `retryOrder`, then to `getOrderDetailUseCase`, so that call cannot type-check. `createOrder` is declared with `pickupAddress`, `destinationAddress`, `orderRequest`, `token` and `simulationOrder`. `OrderRepositoryImpl` overrides it with a different list, and `CreateOrderUseCase` calls it with named arguments that match neither. The interface has drifted away from both sides.

My fix is to treat the interface as the thing to correct. The callers' nullable product is the real shape of the data, so I make `product` a `ProductEnum?` on every product-scoped method. The implementation then resolves it at the service boundary with `product?.id.orEmpty()`. A missing product becomes an empty id string, and `orderId` is still sent. One alternative the code suggests is to keep the parameter non-null and force `!!` or early returns in every use case. That would spread crash points or silent no-ops across many callers for one conversion that belongs in a single place. I keep `orderId` as a non-null `Long` throughout.

For `createOrder` I settle on one parameter list, used by the interface, the implementation and the use case. It is `user: User?`, `language: String`, `tripId: String?`, `appsflyerId: String?`, `requestId: String?` and `isUpsell: Boolean`, with the result staying `Any`. `PreOrder.toOrderRequest` needs the same arguments, and the use case maps its inputs with `language = pickup.orEmpty()`. I should still look at `toOrderRequest` and at the parameter names inside `CreateOrderUseCase`. Its `invoke` signature and its private `createOrder` helper now use different names, and that helper has to line up before the build is clean.

`retryEasyRide` keeps the same position for its third argument, but I rename it from `surgeId` to `tripId`. The implementation now builds `RetryEasyRideRequest(tripId = tripId)` and documents it as `trip_id`, so the old name would mislead. I also clean up the `product:ProductEnum` spacing where I touch it. `validateTimezone` gets a nullable `PickupLocation?` and `String?` to match its callers. Its implementation is not among the parts I have revised yet, so I still need to check how it handles a null pickup before calling the service.

With `retryOrder` typed as `NetworkResponse<RetrofitResponse<OrderDetail>, GenericErrorResponse>`, `RetryOrderUseCase` can drop its `Any` return. Both the success branch and the fallback to `getOrderDetailUseCase` produce that same type, provided the order-detail use case returns it. In `CreateOrderUseCase` the `is NetworkResponse.Success` check becomes a star-projected `Success<*>`, because the repository result is `Any`. Any other implementations or fakes of `OrderRepository`, such as test doubles, probably need the same signature updates.

A test should pin down three things. First, passing a null product to `getOrderDetail`, `retryOrder` or `hideOrder` sends an empty product id and the given `orderId` to the service. Second, `RetryOrderUseCase` returns the retry response on success and the order-detail response otherwise, including when the product is null. Third, `retryEasyRide` puts its third argument into the request body's trip id. For `createOrder`, a check that the six arguments reach `toOrderRequest` unchanged, and that the trip refresh runs only on a successful response, would cover the reshaped contract.